The graphics adapter that forwards drawing onto a score calls methods with single-letter names like `a(...)`. Overloaded this way, a line and a filled polygon look the same at the call site, and the score's members are being renamed to readable names anyway. The wanted outcome is calls that say what they draw, so the drawing path can be read and kept up to date.

Today MaxScoreGraphics passes every line and polygon to the score through overloads all named `a`. In `drawLine(int,int,int,int)` it calls the int form. In the polygon outline loop, and in its closing edge back to `x[0], y[0]`, it calls the same form. `draw(Shape)` uses the double form for `Line2D.Double`, and `fillPolygon` uses the array form. Only the argument types tell them apart. The score class is getting readable member names (`sendDrawEvent`, `score`, `buffer` and so on), so these call sites have to follow, or they stop compiling.

I'll point them at `drawLine` for both the int and double line forms and at `fillPolygon` for the array form. This only changes names. Arguments, order, the `score != null` guard in `drawLine`, and the missing guard elsewhere all stay as they are. I still need to check that the score really declares `drawLine` with both int and double overloads and `fillPolygon(int[], int[], int)`. I also need to look for other callers of the old `a` overloads. A test should confirm that a line, a polygon outline (including its closing edge) and a filled polygon produce the same outlet atoms as before.